On the create-profile screen, users are asked to accept the Terms & Conditions but cannot open and read them. Tapping the "Terms & Conditions" link should open the terms document, served by the backend, so people can read what they are agreeing to before accepting.

Right now the profile creation flow blocks completion with the toast "Please accept Terms & Conditions before proceeding." until the profile_term_condition checkbox is ticked. There is no way to reach the actual terms text from that screen. I want a tappable terms_condition view that starts an activity, probably a browser or view intent, whose data URI points at a terms page on our backend. Linking to a backend-served page keeps the text in one place instead of bundling it in the APK, so it can be updated without a release.

This needs the layout to gain the terms_condition view, a click handler in the activity, and the backend to serve an HTML page whose heading is "Terms &amp; Conditions". The test should click the link right after the toast check, take the next started intent's data path, and fetch it with the TestSupport get helper. It should then assert that the returned body contains that heading. That pins down both that the intent fires and that the path actually resolves to the terms content.